The instrumented test classes for the chess app are hard to read. They hard-code raw integers wherever the app has meaningful values: game modes (2 for the AI game, 3 for online), piece colours (1 and 2), piece types, highlight frame colours, and which player is to move. Their class comments also open with "Issue N :" labels that mean nothing to a reader. The tests should use the app's own named values and describe in plain words what each class covers. That way, a reader can follow an assertion without knowing the numeric encoding, and the tests follow the app's definitions.

In the replay tests, the saved-game fixture stores the game in Chess_parties with a mode of 2 and a winner of 2. The save/restore test reads the white clock through jeu.getChrono(2) and expects gv.getJoueurCourant() to equal 1 after restoring. Someone who doesn't know the app's encoding can't tell that 2 means white, that mode 2 is the AI game, or that 1 is the first player. The class comment starts with "Issue 6 :", which says nothing about what is tested. The other test classes have the same problems.

The app already defines names for these values, so I'll use them instead of adding test-local constants or comments next to each literal. Jeu.MODE_JEU_AUTO replaces the AI mode, Pion.BLANC replaces both the winner and the getChrono argument, and GameView.joueur1 replaces the expected current player. This is not just cosmetic. If any of these encodings changes in the app, the tests follow it instead of silently checking stale numbers. The raw 2 in getChrono and the raw 2 in winner are the same concept, white, and naming both makes that explicit. The comment changes to a plain description, "Les replays, les parties sauvegardées, les ouvertures et les traces."

I have to be careful that each substitution keeps the value it replaces. If Pion.BLANC isn't 2, or GameView.joueur1 isn't 1, the fixture or an assertion changes meaning. I'll confirm those definitions before relying on them. The tests write these values into documents the app reads back, so a mismatch would show up as a different winner or player rather than a compile error. The file also needs Pion, Jeu and GameView to be reachable, either by import or because they share the test package. Values I can't map to a named meaning, like nivIA 5 and the date strings, stay literal.

The same work applies across the suite: ScoreTest's duel fixtures (modes, colours, winners), DuelOnlineTest's orientation and piece-type checks, and IAPartieTest's Repere frame colours and promotion types, each with a rewritten class comment. No behaviour should change. The existing tests passing unchanged, with every assertion comparing the same values as before, is what this work has to pin down.